Compressed output is wrong in two cases. When the data ends in a literal block, the reported length leaves out that block's count byte, so the tail is cut off. A one-byte input compresses to an empty array. Both must decompress back to the original bytes.

At the end of the first routine, out_len[0] is set to out_i + out[out_i]. If a literal block is still open, that adds the literal bytes but not the count byte that goes before them, so the output comes up one byte short. If the last block is a run, out[out_i] is whatever sits after the written output and should not be added at all. I make the length conditional: if out[out_i] > 0, add the literals plus one for the count byte, otherwise use out_i alone. This assumes out[out_i] is still 0 after a run, so I need to check that the buffer is zeroed and that no run writes into that slot.

In the second routine, input of length 1 never enters the inner loop and returns an empty array. Treating it as a one-byte literal, a count of 1 followed by data[0], keeps the format consistent. Length 0 still returns an empty array. CompressUtil has the same two bugs and gets the same fixes.

Tests should round-trip four cases: a one-byte input, input ending in literals, input ending in a run, and the exact length each one reports.